The screen header class is still called TitleBar2. The "2" suffix says nothing about what the class is. Every screen that builds a header and sizes its list from the header height uses that name. I want the class to have a descriptive name, with all screens updated consistently, so the code reads clearly and stays maintainable.

In this settings screen, the header comes from UiFactory.createTitleBar and is stored as a TitleBar2. The GroupedList is sized to Config2.screenHeight minus TitleBar2.titleHeight and positioned at that same height. Other screens follow the same pattern: notifications, egg smash, game rooms, VIP shop and stock, SMS top-up, history, RSS and room list. Two of them keep the header in a field. The name TitleBar2 is unclear and reads like a leftover, which is why I want it changed.

I am doing a plain rename to ScreenTitleBar everywhere. I am not adding an alias or a subclass, so that only one name stays in use. The layout arithmetic must not change: the list still starts at titleHeight and gets the remaining height. The UiFactory factory methods (createTitleBar, createCancelBox, createConfirmBox, createTitleBarWithLeftItem) probably need their return types updated too, and I still need to check every remaining reference. A compile check, plus confirming that list offsets render unchanged, covers it.